Across the app, null checks on values read from the shared store in MyApplication cast the result to a generic collection type, such as LinkedHashMap<String,AppTerm> or ArrayList<HomeScreenNews>, before comparing it with null. These casts do nothing, add unchecked-cast noise and make the conditions hard to read. The checks should compare the stored value with null directly. Behavior must stay the same, including every English fallback text.

In LiveScoresFragment the header title, the leaguesData copy and the no-data notification each test MyApplication.getInstance().get(...) against null, and for "appTerms" and "liveScoresList" the value is first cast to a parameterized LinkedHashMap. A reference cast never changes whether a value is null, and with erased generics it checks nothing useful here. It only adds unchecked warnings and makes the reader look twice at the branch. Comparing the raw return of get with null gives the same result. One of the checks in this fragment already does this for "liveScoresList", so the rewrite also makes the file consistent with itself. The same pattern appears in Redownload, MatchesFragment, LiveMatchesFragment, SplashScreenActivity, NewsHomeFragment, SportsRadarFragment and HomeScreenSR, and probably in other places, so I am changing all of them the same way.

I am keeping the casts where the value is actually used, for example getTerm lookups and the Long/Integer arguments passed to the notification. Those still need them. The branches and their fallbacks stay exactly as they are, such as "LEAGUES" and "No data available...". I am not adding guards against missing keys like "rankingLeagueTitle" or "noData". That would be a separate behavior change. A test only needs to confirm that both the null and non-null paths still choose the same text.